When the "view my goal" response holds several entries, an entry that has no goal recommendation list, selected categories or category titles still shows the lists from the entry before it. A user's second goal can therefore show another entry's categories and answers. Each entry should show only what its own JSON contains, with no list where its key is missing.

In JSONParser.getDataForViewMyGoal, the loop over the response entries resets the raw arrays (sub_array, goal_array, recommended_array) at the top of each pass. The parsed lists list_recommended_category, list_category and list_category_title are declared once before the loop, and nothing resets them, so an entry without the matching key probably gets whatever list the previous entry left behind. The comment that says these lists carry over describes this behaviour. I'll null the three lists together with the raw arrays at the start of each pass and rewrite the comment to match. Moving the declarations inside the loop would also work, but resetting them beside the existing resets keeps the pattern uniform. It also leaves any later use of those variables in the method alone, which I still need to check.

The test in APIProviderTest should use two entries: the first with goal_recommend_list and selected_category, the second with neither. It should check that the first entry's answer list keeps "Health", and that the second entry's getAnswerList and getGoalCurrentCategoryList are null, not copies of the first.